Two problems in commission handling need fixing. First, a commission movement that is already paid can still be sent back to "released for authorisation" if the request carries an old copy of the record. The check should use the situation stored in the database, not the one in the request: the call should be refused with 422 and the movement should stay paid. Second, when a commission release with a discount covers movements for two different payees, the payable titles it generates do not split the gross amount and the discount correctly. Each title should carry its own payee's share, so that the totals match the release.

The transition endpoints for commission movements, such as MOVIMENTO plus "/liberado-autorizacao", apparently decide whether a change is allowed by reading the situacao in the JSON they receive. A client holding a stale copy, like the `lido` object read before payment, can therefore push a paid movement (situacao 300) back into an earlier state. The guard has to reload the movement by id and check the persisted situacao. Trusting the payload is the root cause, so filtering the payload further would not fix it. To pin this down, I extend the existing flow in ComissaoTest. Right after the movement is confirmed at 300, I send the old `lido` to "/liberado-autorizacao", expect status 422, and re-read the movement to confirm it is still 300. The assertion message states the intent: the situation checked is the stored one, not the one sent.

The second issue is in generating titulopagar from a liberação. A liberação that covers movements for more than one pessoa probably produces one title per favorecido. Today the release-level valorBruto and desconto seem not to be split across those titles. Each title likely repeats the full amount, or the discount lands on only one of them. The split should be proportional to each payee's share of the gross, so that the sums across all titles equal the release. Rounding matters: the last title should absorb any remainder so the totals stay exact. That mirrors the parcel-splitting concern the NFSaida tests cover for notes.

For the test, I create a second pessoa and two movements, one worth 6 for the default person and one worth 4 for the new favorecido. I then post a liberação with valorBruto 10, desconto 2 and valorLiquido 8 to "/liberado-autorizacao/liberacao" and expect 200. The titles are found by their observacao, "Gerado a partir da Liberação de Comissão n° " followed by the release code. I assert that the sums of valorbruto, desconto and valorliquido are 10, 2 and 8. I compare with BigDecimal compareTo so that differences in numeric scale do not matter.

Summing, rather than asserting each title's value, keeps the test robust to how each share is rounded while still catching duplicated or missing discount. The server-side fixes live in the commission movement and liberação services. I still need to check that the other transition endpoints (pago, liberado) use the same stored-state guard, and that the liberação flow without a discount still produces the same titles.